The inflate method of SchedulerViewBinding that takes a DataBindingComponent casts its result to SchedulerViewBinding even though the call already names that type explicitly. The cast is redundant and causes lint and IDE warnings. Remove it without changing any behaviour.

This four-argument inflate overload calls DataBindingUtil.<SchedulerViewBinding>inflate with the scheduler_view layout, root, attachToRoot and bindingComponent. It then casts the result to SchedulerViewBinding. The explicit type argument already makes the return type SchedulerViewBinding, so the cast does nothing at runtime. It only adds noise and triggers redundant-cast warnings.

I am dropping the cast and keeping the explicit type argument. The generic call is what carries the type, and keeping it means the compiler does not have to infer it from the return context. That inference would work anyway, but keeping the argument leaves the call as it is apart from the cast. The three-argument inflate overload delegates to this one and looks unaffected, so nothing else needs to change. No new test is really needed. The existing behaviour, an inflate through this overload that returns a SchedulerViewBinding for scheduler_view, is unchanged, and a clean compile without the warning is the check that matters.